The overscroll-mode getter on the holder returns the app's own overscroll-mode type, which duplicates what Compose already offers for axis direction. Callers should get Compose's standard orientation directly, so they need no conversion and the app has one less parallel type.

Right now getOverscrollMode casts target to LazyListLayoutInfo and returns its overscrollMode, typed as the app-local OverscrollMode from app.actions. The doc comment notes the target must be layout info here, unlike the scroll methods that need a LazyListState, and that cast stays as it is. The need is to stop carrying a custom enum for what is really a horizontal-or-vertical axis. The property on the layout info side probably moves to Compose's Orientation in the same change, so this signature has to follow or it will not type-check. I am not adding a mapping function between the two types, since that would keep the duplicate alive.

So the return type becomes androidx.compose.foundation.gestures.Orientation, and the import changes with it. Every caller that matches on OverscrollMode values still needs a look and must switch to Orientation.Horizontal and Orientation.Vertical. If the old enum had extra states beyond the two axes, those cases need a decision. A test should check that the getter returns the orientation the layout info reports for both a horizontal and a vertical list.